Constructing a network error is inconsistent across our network-result helpers. Some call sites pass `message`/`errorCode`, while others pass `data`/`code`. This makes the error type confusing to use and easy to misuse. I want a single, self-describing pair of parameter names, `errorMessage` and `errorCode`, used everywhere an error result is built. Then every helper reads the same way and callers get clear field names.

`getWeatherStationListNetworkResult` builds `NetworkResult.Error` in four places. One is when `networkApiCall` throws: it emits with the exception's localized message and then returns from the flow, so a thrown call yields Loading then Error. The others parse the error body and fall back to "an unknown error occurred" and "unknown error code". All four use `message =`. The sibling helpers use the same `message =` form, except the removeSensor, sendUserPresence and setUserPreferences helpers, which use `data =` and `code =`. Those two spellings point to the `Error` class being reshaped around `errorMessage`/`errorCode`. Named arguments that no longer match will then fail to compile.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. Named arguments keep the message and the code from being swapped by accident. The rename changes no behaviour: the fallback strings, the parsed-code default and the early return all stay the same. Anything that reads the old properties off `Error`, such as view models, mappers and tests, still needs a look. A test should check that a throwing call emits Loading then an Error whose `errorMessage` carries the exception text and whose `errorCode` is the default.